In dictation practice, a word with a hyphen or space is spelled correctly only when it is the first word of the lesson. On every later word the separator is not placed where it belongs, so a correctly typed word is not accepted as correct. Every word in the lesson should be spelled and checked the same way, whatever its position.

The view model keeps the cursor in the current word under two names. Typing moves `letterIndex` forward, while the backspace and the reset move `count`, and each handler sees only its own field. In `WordSelectionHandler` the typing path compares `letterIndex` against the word's `indexSpaces` and `indexHyphens` to decide whether to skip a separator before storing the letter. When the next word starts, the reset puts `count` back at the start, but `letterIndex` probably still holds the end of the previous word. The separator positions are then checked against a stale cursor, so the hyphen is not skipped in the right place. Backspace likely drifts the two apart in the same way. I don't want to fix this by resetting `letterIndex` alongside `count`, because that keeps two fields to sync. I will drop `letterIndex` and let typing read and advance `count` too, so one cursor serves typing, backspace and reset.

For the test, I will rewrite every lesson word so it has a hyphen before its last letter. Then I will go through all pages, typing each word's letters on the keys (the hyphen needs no key), pressing the check and expecting "PracticeResult:Correct" every time. The pages after the first are the part that pins the bug down.